The air quality helper has no calls ready for drawing AQI charts. A chart needs a column label that shows "-" when there is no reading, a whole-number value, the level name, and a colour for each value's level. Without them, every chart screen has to repeat that logic.

The helper already has formatAqiValue, getAqiLevelText and getAqiBackgroundRes, which just forwards to getAirQualityIcon. Chart code wants a few more views of the same number, so I am adding thin helpers built on what exists. The text label returns "-" when aqi is zero or below and formatAqiValue otherwise. The integer value uses Math.round and not a cast, so 99.6 shows as 100. The level and status calls both delegate to getAqiLevelText. That keeps one source for the level wording instead of a second table that could drift from the first.

getAqiColors maps an int array to ARGB values by level. Green covers values up to 100, orange up to 200, and red anything above. A null array gives an empty result and not a crash. The bounds are inclusive, so 100 is green and 200 is orange, and tests should check exactly those edges plus the null case. Chart callers elsewhere probably still need a look to switch over to these helpers.